In the video player's buffering handlers, the local integer that holds the loading view's visibility is named `flag`. The name hides what the value is, and the stall-reporting logic depends on it. I want it renamed to something that says it is the loading view's visibility, in both the buffer-start handler and `onBufferingUpdate`. Behaviour must stay exactly the same.

Both buffering paths compute the same value. It is View.VISIBLE once more than 1000 ms have passed since `playSession.getStartTime()`, and View.GONE before that. The value is passed to `setLoadingState` and also compared to decide `stalled` and whether to call `callback.onPlayRequested()`. Calling it `flag` makes those comparisons read like a boolean check. The reader has to look back at the ternary to see that `flag == View.GONE` means "we are in the first second, so hide the view and treat this as a stall." The comments above each block already explain that rule. A name like `loadingVisibility` makes the code match them.

I'm keeping this to a rename of the local in both methods, about five uses in total. I could pull the duplicated ternary into a helper or replace it with a boolean like "within grace period". That would touch more logic and make it harder to check that nothing changed, so I'm leaving it for later. The strict `> 1000` comparison, the order of `setLoadingState` before `playSession.onBufferStart()`, and the `stalled` assignments all stay as they are. Existing tests, if any, should pass unchanged, since no behaviour changes. The only thing to confirm is that the file compiles and no other `flag` in scope is shadowed or mixed up with the new name.